When the system stops the scheduled job, the partial wake lock it took on start is never released. It is acquired without a timeout, so the CPU can stay awake indefinitely and drain the battery. A stopped job should let go of the wake lock it holds, and it should still be safe to stop a job whose wake lock was never taken.

Right now onStartJob creates a partial wake lock in a local variable from the wakeLockTag and calls acquire() with no timeout. onStopJob just returns true. Once onStartJob returns, nothing keeps a reference to the lock, so nothing can release it. The comment also says the lock covers "that thread", but what it really covers is the job. To fix this, the lock has to outlive the method. I'll store it in an instance field, wakeLock, next to runCount and wakeLockTag. Then onStopJob can reach it, and I'll reword the comment to say the lock is released when the job stops.

In onStopJob I'll release only when the field is non-null and isHeld() is true. This covers a stop that comes before any start, and a stop that comes after the lock is already gone, so release() is never called on a lock that isn't held. I'm not touching the return value. A test should start the job, confirm the lock is held, stop it, and then confirm the lock is no longer held, probably through Robolectric's ShadowPowerManager.